Toast calls across the app go through `ToastUtils.u(...)` and `ToastUtils.s(...)`. From the call site these names say nothing about what they do, so readers cannot tell how long a message stays on screen. Call sites should use self-explanatory long and short toast names, and behaviour should stay the same.

In ChatInfoAvatarNameView, long-pressing the subtitle copies the conversation identity and shows a "copied" toast through `ToastUtils.u`. The group-invite branch shows the limit error through `ToastUtils.s` with a resource id. The pattern across call sites suggests `u` takes a string and is probably the long toast, while `s` takes a string resource and is probably the short one. I'll confirm that against ToastUtils before relying on it. The one-letter names are the whole problem: no bug, only unreadable intent.

I'm mapping `u` to `showLong` and `s` to `showShort` so the duration at each call stays what it is now. I'm not taking the chance to change any toast's duration. The same rename has to land in every caller, including Kotlin and Java files such as UserQrCodeOfShowActivity, FeedbackActivity, RequestFriendListFragment and CopyPhoneAction. The build then confirms nothing still calls the old names. Nullable string arguments, such as a throwable message, must still be accepted by `showLong`. A check should pin down that each renamed call shows the same text with the same duration as before.